The share button on a service post's detail screen has no share sheet to open. The screen handles three actions: share to WeChat, share to Moments, and delete the post. It needs a sheet that lists exactly those three, so users can share or remove their own post.

YingYongModel already holds static factories such as getDatabase and an existing share-bean list. Each entry is a YingYongModel made of a label, an alias string and a mipmap icon. HfwfuwufabudetailActivity dispatches on three aliases: "wx_share", "wx_pengyouquan_share" and "del_share". The sheet it opens should therefore offer only those three, in that order, with the labels 微信, 朋友圈 and 删除. I add one more static list to this class rather than building the list inside the activity. That keeps all share-target definitions in one place. I don't reuse the existing list because it probably holds aliases the activity doesn't handle, which would give dead rows.

The aliases must match the activity's switch exactly. A typo would show a row that does nothing when tapped. The test opens the sheet from rl_right, finds a row by its word and clicks it. It should check that the sheet has these three rows, and that tapping 删除 goes through to the delete request.